The download job carries members that nothing reads: it holds on to the caller's Context for its whole lifetime, keeps a copy of its type and name, tracks a state field, and exposes getters for type, name, id, file and state that no caller uses. This makes the class look larger than it is and keeps a Context alive longer than needed. Its failure message also goes straight to the Android log at warning level instead of through the SDK's own logger. The class should keep only what it uses, stay source-compatible for callers, and report download failures through the SDK logger as errors.

DownloadJob today stores the Context passed to its constructor, plus a type and name set through setType and setName, and a volatile state that setState writes on every transition. The only readers of type, name, id-as-getter, dest-as-getter and state are the public getters getType, getName, getId, getFile and getState. I want to check the project for callers of these getters before removing them. If none turn up, they are dead weight, and the stored Context is worse than dead: it pins whatever was passed in for as long as the job object lives.

I am removing the stored fields and their getters rather than just marking them deprecated, because nothing reads them and keeping them only invites someone to rely on them later. STATE_IDLE existed only to initialise the state field, so it goes with it; the other STATE_ constants stay because setState still hands them to the listener on the main handler. The constructor keeps its Context parameter, and setType and setName stay as empty methods with a short comment. Existing call sites therefore compile unchanged, and I avoid touching every place that builds a job. The javadoc on the context parameter stops promising that it is kept for the job's lifetime.

The logging change swaps Log.w for LogRvds.e in the catch around the transfer, so a failed download is reported through the SDK's logger at error level. The message text, which includes the url and the exception, stays the same. That also drops the android.util.Log import. I am not changing anything about how failures are handled: finish(gen, STATE_FAILED) still runs, and the finally block still closes the stream.

One edge to think about is that state was volatile and written from the download thread. Anything that polled getState from another thread would lose that ability. So the search for callers matters more here than for the plain getters; the listener remains the way to learn about transitions. The same cleanup pattern applies around the SDK, where unused getters and fields go away. Examples are the stored impl and callback in FloatingCenterManager's init, whose signature stays, and getAuthHuaweiId in SignInCenter. Those removals also need a caller check.

A test should pin that a job built with a Context, type and name still starts, reports progress and reaches completion or failure through the listener with the same state constants. It should also pin that getProgress still returns 0 before the size is known and 100 once the file is complete. Finally, a forced failure should still deliver STATE_FAILED to the listener.